In the palette callback of BSAdapter, the local for the dominant swatch is named `mute`, and its hex string is `muteColor`. That suggests a muted swatch, which is wrong. A hex string for the vibrant swatch is also built and never used. The names should say what the values are, and the dead computation should go, so readers aren't misled about the background colour.

At present the callback reads `palette.vibrantSwatch` and `palette.dominantSwatch`, but it stores the dominant one as `mute`. It only changes the background when both are non-null. It formats both swatches to "#RRGGBB" by masking with 0xFFFFFF, yet only `muteColor` feeds the two stops of the GradientDrawable. `vibrantColor` is computed and then dropped. I'll rename `mute`/`muteColor` to `dominant`/`dominantColor` and delete the unused `vibrantColor` formatting. This is in line with the other renames going on across the project (emojiList, columnCount, seconds/minutes).

I'm keeping the `vibrant != null` check, even though the vibrant colour isn't painted. Dropping it would change when the background updates: today a missing vibrant swatch leaves the previous background in place, and the existing comment documents that. Behaviour should stay identical. The same flat dominant colour is used, and the `holder.target !== this` guard is unchanged. A test, if any, should pin down three things: the drawable gets the dominant rgb with alpha forced opaque, nothing changes when either swatch is null, and stale targets are ignored.